The settings tests cover the market refresh interval, the home tab and logout, and nothing else. Two user-facing settings have no coverage at all. One is the language chosen on the language screen: it should be saved, and the settings screen should show it the next time it opens. The other is the night-mode switch on the Me tab: it should save the choice, switch the app to night colours and rebuild the main screen. Both could break with no test failing. Neither test may leak locale, language or night-mode state into other tests that run in the same JVM.

Today SettingsTest opens SettingActivity and checks the list-driven rows and logout. Language and night mode are untested. Both change process-wide state. A language change recreates open activities, and night mode goes through AppCompatDelegate's default night mode. That global state is why I am careful about how I add these tests.

For language, I start SettingActivity and check that the language row, tv_language_value, shows the system-default string. Then I click rl_language and pick up the started intent with MainScreen.started. With that intent I build LanguageActivity and tap the English option. After letting the main looper settle, I expect both screens to be finishing and LangUtils.getSavedLocale() to return ENGLISH. Finishing both screens is probably how the app rebuilds everything in the new locale. Finally I build a fresh SettingActivity from the same intent and assert that its row reads the English label. That checks what the user sees, not only the stored preference.

The catch is that the language change walks the open activities, which are presumably those listed by ActivityHelper.getActivities(). Activities left behind by earlier Robolectric tests in the same JVM could still sit in that list even though they are no longer open. So in setUp I clear the list, which keeps the recreation limited to this test's screens. I have not confirmed that this list is what the language change actually uses; that needs a look.

For night mode I open MainActivity through MainScreen.open, tap the fifth tab (index 4) of CustomBottomNavigationView, and let it settle. The night_switch starts unchecked. I click it, and afterwards I check three things. The preference "night_mode" is true. The delegate's default mode is MODE_NIGHT_YES. ActivityHelper.getMainActivity() returns a different, live activity, and the original main screen is destroyed. A looser check such as "the colours changed" would be brittle under Robolectric. An identity check on the rebuilt activity is concrete.

Teardown has to undo all of this, or every later test would run in English or in night mode. I capture Locale.getDefault() and AppCompatDelegate.getDefaultNightMode() as fields when the test class is constructed. In tearDown I save the language back to SYSTEM_DEFAULT, restore the locale, set "night_mode" back to false and restore the delegate mode. Before any of that I idle the main looper, so pending posted work, such as a click's deferred re-enable, runs while the test's state still exists rather than afterwards. I add the same idle to the teardown of the other Me-tab and login test classes, for the same reason.

What the tests should pin down: the saved locale is ENGLISH; a reopened settings screen shows the English label; the night preference is true and the delegate mode is MODE_NIGHT_YES; and the main activity has been rebuilt rather than left in place. The fixed waits of 200 and 300 passed to MainScreen.settle with a never-true condition simply give the looper time to run. If they prove flaky, I should replace them with real conditions.